The Hilt base classes for the alerta fragments currently hold their component context as ViewComponentManager.FragmentContextWrapper and build it directly with that nested class's constructor. This applies to onAttach, initializeComponentContext and onGetLayoutInflater. That ties every fragment base to one concrete wrapper class inside Hilt's view-manager internals, which the fragment manager is meant to hide. The validate-code fragment base, and its siblings, should obtain the wrapper through the fragment component manager and treat it as a plain ContextWrapper. Nothing else should change: the attach checks, injection and inflater behaviour stay as they are.

Today Hilt_AlertaValidateCodeFragment stores contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with the nested class's constructor in initializeComponentContext, and again in onGetLayoutInflater around the inflater. onAttach(Activity) reads the field into a local of the same concrete type so it can compare the wrapper's activity with the new one before initializeComponentContext runs. The only reason the file imports ViewComponentManager at all is this direct construction and the concrete type. FragmentComponentManager is already imported, and its findActivity is used elsewhere in these bases on the wrapper.

The cleaner route is to let FragmentComponentManager.createContextWrapper build the wrapper for both the base context and the inflater case, and to hold the result as android.content.ContextWrapper. I could keep the concrete type and only swap the constructor call, but then the field would still name the view-manager class and the import would stay. Widening to ContextWrapper is enough, because none of the uses need more than a Context. The reattach check compares what findActivity returns against the activity, and the inflater only needs a Context for LayoutInflater.from.

The same edit has to go into the sibling bases, such as restablecerpass, home and login, so they stay consistent. Home and login also use unclear names, a_2 as the VB bound and e0_2.f for the check, which probably should become ViewBinding and Preconditions.checkState while I'm there. Behaviour must not shift. The wrapper is created only once while the field is null. A second onAttach with a different activity still fails the state check, and the check still runs before the wrapper is initialized. A test should attach the fragment, confirm injection happens exactly once, and confirm that reattaching to another activity still throws. It should also confirm that getContext and inflated views still resolve to a wrapper around the fragment's host.